Two tests in PlotTest, clickKeysAndTypedValueSetTheThreshold and keyAfterAThresholdBetweenRows, each build the same 30-row table by hand: regions 1 to 30 against a heterogeneity that falls off exponentially. This copy-paste makes the tests harder to read, and a change to the data could land in one test and not the other. Both tests should share one definition of that data, with no change in what they check.

Right now each of the two tests fills a new float[30][2] with k in the first column and Math.round(1000 * Math.exp(-k / 6.0)) in the second, for k from 1 to 30. They differ only in the threshold given to the Plot constructor (5 against 5.5f) and in what they then assert. I'll move the loop into a private static helper that returns the array, with a short comment giving the range, 846 falling to 7. Each test then starts with one line. The helper returns a new array on every call. That matters because Plot might hold on to or change the array it is given, and a shared static field could then let one test affect the other.

I keep the Plot construction and the assertions inside each test, since the thresholds differ and the tests should still show what they check. The test that expects 29f when a key follows a threshold between rows keeps that assertion as it is. No production code changes. The check here is that both tests still pass with exactly the same data, so the behaviour they pin down stays the same and only the duplication goes.